A task handed to the serial task thread can be silently dropped. If the pending release of the idle worker thread runs between the thread being prepared and the task being posted, the thread can quit with the task never executed. Every submitted task must reliably run, even when submissions and idle release overlap.

Today the prepare step (start the thread, or log "has init, do not prepare again") runs under `lock`, but `threadHandler.post` happens after the lock is released. That leaves a window where the release logic, which probably also takes `lock` and decides whether to quit based on `state` and queued messages, sees nothing queued and shuts the looper down. The post then lands on a dead or quitting handler, and the task is lost. Nothing in the submit path marks the thread as in use until the runnable actually starts and sets `state` to 1.

I'll move the post inside the synchronized block so prepare and enqueue are one step as seen by anything else holding `lock`. Before posting I set `state` to 2. Once the message is queued, a pending releaseTask should find it and retry instead of quitting. This is my reading of how release behaves, and I still need to confirm it. The runnable itself stays as it is: it sets 1, runs the task, and under `lock` sets 2 only if `hasMessages(0)` is false. A test should submit a task exactly as a release is pending and assert that the task runs and the thread is not torn down underneath it.